The UI tests tap views by calling performClick directly, which also fires on views a user could never see. That can hide real screen bugs. Taps in the account and profile-creation tests should fail when the target is not shown. The profile test should also cover choosing "others" as the purpose without specifying it.

Right now the click helper in CreateProfileTest, and the matching one in AccountScreensTest, just finds the view by id and calls performClick. It passes even if the view is hidden, gone, or inside a hidden parent. So a test can drive a flow through controls the user cannot reach. I want each tap to first assert that the view isShown. The assertion message should be the resource entry name, so a failure says which control was invisible. I'm putting this in the helper rather than at each call site, because every tap should carry the check. Existing steps that tap hidden views will now fail, and that failure is the point.

I'm also extending the profile flow. After the purpose-required message appears, the test picks rbOthers and presses btnNext. It then expects the specify-purpose message within the run window. After that it goes back to rbIeltsPrep and continues as before. That step pins down validation of the "others" choice, and it also checks that rbOthers is visible on that screen.